The editor activity stores every incoming capture URI as the recording's capture data, whichever app sent it. Only captures coming from the QR app (com.synotor.qr) should be saved. Otherwise a capture from an unrelated caller can overwrite the state that the recorder later loads.

When a capture URI is not null, SynoTorEditorActivity turns it into a string and commits it to the recording shared preferences under Keys.RECORDING.VAR_CAPTURE_DATA. It does this before checking who the caller is. Only after that does it check whether callingActivity is the com.synotor.qr package and post OnUpdateToStateRecorderEvent on the SynoTor bus. The bus comment says the recorder falls back to loading this preference when no service is listening. So the stored value is the fallback the recorder relies on, and any caller can replace it.

I plan to move the preference write inside the com.synotor.qr branch, next to the bus post, so the bus event and the fallback value always come from the same source. Leaving the write where it is and clearing it later for other callers would add complexity and would still leave a window where a wrong value sits in the preference. With the move, a null callingActivity or any other package writes nothing.

Tests should cover three cases:
- The QR caller writes the URI and posts the event.
- A different package leaves the existing preference value unchanged.
- A null callingActivity leaves the existing preference value unchanged.